After moving to ExoPlayer 2.14, video playback crashes. The player now throws when it is touched from a thread other than its own, and our loading thread still reads it. Playback needs to work again, as it did under 2.11.

VideoPlayer builds a SimpleExoPlayer with the looper from Util.getLooper(), then applies seek parameters and audio attributes. This code was written for ExoPlayer 2.11, where calling the player from the wrong thread only logged a warning. Under 2.14 the same access throws. The loading thread still reaches the player through Util.getAllocator and ProcessMonitor, so playback now fails on the first such call. Moving those readers onto the player's looper is the proper long-term fix, but it touches several classes. The quickest way to restore the 2.11 behaviour is to call player.setThrowsWhenUsingWrongThread(false) right after build(). I'll add a comment explaining why.

State callbacks may now also arrive off the main thread. That means ScreenOnTracker has to switch from setting value to postValue. Other listeners that assume the main thread probably need a look too. A test should drive the loading path from a background thread and assert that no IllegalStateException is thrown.